The navigation drawer on the search list screen lists the "user guide" entry twice, with the same icon and label. Only one of them opens anything; tapping the other does nothing. The drawer should show that entry once, so users don't hit a dead item.

Right now `ActivitySearchList` allocates five `ObjectDrawerItem` slots. It fills slots 3 and 4 with the identical `ic_rehber` icon and `kullanici_rehberi` string. The comment above the array says positions must match the cases in `selectItem`, and that only positions 0 and 3 start another screen. So slot 4 is a copy that reaches no screen.

I could wire position 4 into `selectItem` as well. That would still leave two identical rows, so the right fix is to drop the copy and size the array to four. Positions 0 through 3 keep their indices, icons and labels, so the existing mapping in `selectItem` stays valid. I still need to check whether `selectItem` has a branch for position 4 that becomes unreachable and should go. A test should pin down that the drawer adapter holds exactly four items, and that tapping position 3 still opens the user guide.